On the circle article detail screen, if the user taps like, favorite or cancel-favorite and then leaves the page before the network call returns, the success callback still tries to update the view. The app can crash or act on a dead screen. These late results should be ignored once the view is gone, so leaving quickly never breaks anything.

Today the success callbacks in CircleArticleDetailPresenter call getView() straight away for like, favorite and cancelFavorite. They show a toast and set the button state. After a like, they also start getLikePeople and pass its result to setLikePeople. These callbacks run asynchronously. By the time they fire, the view may already be detached from the presenter. getView() then probably returns null or a stale reference, which leads to a crash or to UI updates on a destroyed screen.

The simplest fix is to check isAttached() at the top of each affected onSuccess and return early when the view is gone. That check probably comes from BasePresenter, which I still need to confirm. I also need the nested getLikePeople callback guarded on its own, because detachment can happen between the two requests. Cancelling the requests on detach would be cleaner, but the service API doesn't seem to offer a handle for that. The failure callbacks and other callbacks in this file probably need the same check, so I'll look at them. A test should detach the view before each success fires and assert that no view method is called.